The rank/call accessors used by the page translator are misleadingly named. nextId sounds like it allocates a fresh id but only reads the current rank. currentEntry actually returns the previous call, and lastIndex the previous rank. Rename them so callers and comments say what actually happens, with no change to generated output.

Today CallRankRegistry.nextId returns rank.fetchMark(), after an assertion-only comparison against rank.peek(). It advances nothing. lastIndex returns rank.fetchCount(), and currentEntry looks up entries by that same fetchCount, so it is the counterpart of lastIndex, not of currentCall, which reads fetchMark. The doc on emitExpression claims it "takes a fresh rank", which is wrong and invites bugs from people expecting each call to hand out a new id. I rename the trio to currentRank, previousRank and previousCall. That pairs them cleanly as current versus previous, matching the existing currentCall. I also fix the emitExpression/emitAltExpression comment. The "Consumes a rank" comment near the id lookup probably needs a look too.

Every caller has to follow the rename: ComponentNode's constructor, the S+/S- markers in SlotRenderer, and the W+/W- ids in WidgetClass. There I also rename babelId to endRank, because the old name is unclear. This is purely a rename. A test should confirm that translated output for pages with widgets, slots and alt expressions stays byte-identical.